In RepairUnit, both the durability reset for existing walls and onInit store the speeds array in a temporary named stats. Then they write slot 3 through the field and slot 2 through the alias. The mix makes it look as if two different arrays are being set. Both writes should go through speeds directly, with no change in behaviour.

Both places follow the same pattern. The repair loop over Game.actors casts to RepairUnit, and onInit allocates a new short[14]. Each then takes short[] stats = speeds, sets speeds[3] = 800, and sets stats[2] = 800. In onInit the alias is taken right after the allocation, and in the loop nothing reassigns ru.speeds between the alias and the write. So stats and speeds are always the same array. The alias does nothing except make a reader stop and check whether slot 2 belongs to some other stats buffer.

I'll drop the local and write ru.speeds[2] and this.speeds[2] directly. I'll keep the writes in the same order and leave the comments about max and current durability as they are. I'm not adding a helper for the paired 800 writes, because the goal is only to remove the alias. The same kind of single-use local is being inlined in Monster, RewardSpawner, LootRoller, SpawnTimer and QuestStepTask, so this follows that cleanup. A test should show that after onInit and after the reset loop, speeds[2] and speeds[3] are both 800 and triggered is false.